Two helper methods in the activity take parameters with vague names (aTemp, e, name, value), and the analytics event type is spelled out with its full package path inline. This makes the code harder to read. Parameter names should describe their role and follow a consistent string-prefix style.

Right now specialCharacters(String aTemp) runs the pattern "[^a-zA-Z_0-9]" against its argument and returns true on any match. recordEvent(String e, String name, String value) builds an event through the EventClient with createEvent(e).withAttribute(name, value) and then records it. The single-letter e reads like an exception, and aTemp says nothing about what is checked. I rename them to sName, sEvent, sAttribute and sValue, using an s prefix for strings. Behaviour does not change, since only local parameter names move and every use inside each method is updated.

I also shorten com.amazon.insights.Event to plain Event. That only compiles if com.amazon.insights.Event is imported in this file and no other imported Event clashes with it. I still need to check the import block and add the import if it is missing. Because nothing observable changes, a test only needs to confirm that the file still compiles and that recordEvent still sends the same event name and attribute.